The editor fragments switch PhotoEditorActivity modes by passing bare integers like 1, 2, 3 and 6 to setMode. These are hard to read and easy to get wrong. Callers should refer to the activity's named mode values, so each switch shows which mode it enters.

Today MorphConfirmFragment calls setMode(1) when cancel is pressed. On the confirm path it calls setMode(3). MainOptionsFragment uses setMode(2) in startCrop, and EditorOptionsFragment uses setMode(6) for the photo-editor button. PhotoEditorActivity already declares BASE=1, CROP=2, PIXEL=3, RESHAPE=6 and the others. They are package-private, though, so nothing forces callers to use them, and magic numbers have spread. Cancel maps to BASE and confirm maps to PIXEL. I also fix the comments that say "mode 2" and "mode 6".

I make the constants public rather than leaving them package-private. The fragments may live in a different package, which I still need to check, and public keeps them usable from anywhere. An enum would be cleaner, but handleBack and showOptionFragment probably compare ints too. The int values stay unchanged, so runtime behaviour is identical. A test that calls each button and checks that the mode reaches the same value as before would pin this down.